Several methods in ResourceManager are hard to read and review. They use throwaway flag variables like `z` that are assigned in every branch and returned at the end. They use negated compound conditions and ternaries that return a literal `false`. `normalizeAssetName` also takes a lock it already holds. I want these methods rewritten in a clear, direct style so the logic is easy to follow and maintain. Every method must keep exactly the same observable behaviour: return values, caching, request registration, side effects and locking.

`normalizeAssetName` is already declared `static synchronized`, so it holds the `ResourceManager.class` monitor on entry. The nested `synchronized (ResourceManager.class)` block takes that same monitor again. Java monitors are reentrant, so the inner block adds nothing and only costs a level of indentation. Inside it, the method sets `normalized` when the name has no slash, then checks `normalized == null` to decide whether to split the path. A string built by concatenating "game-resources/" can never be null, so that second check is just an `else` in disguise. I'll drop the inner lock and turn the check into a plain if/else. The cache lookup, the `pathBuilder` loop that skips "." and ".." segments, the put into `assetNameCache` and the eviction of `firstKey()` once size exceeds 1000 all stay as they are.

`addRequest`, `addResTableRequest`, `checkScriptUpdate` and `data` share one shape. A local flag is declared, set in each branch and returned at the bottom. Early returns express the same thing more directly. I'm keeping the guard clauses first: a pending key returns false, missing network returns true, an existing script request returns false, a null name returns null. The main path follows without nesting. In `checkScriptUpdate` the try/catch moves out of the else. The try still returns false after `start(true)`, and the catch still logs and returns true. Nothing that runs before the exception changes, including the assignment to `scriptUpdateRequest`.

I'll rewrite the negated conditions in the two connection callbacks using De Morgan's law. `!(instance == null || engine == null)` becomes `instance != null && engine != null`. Short-circuit order is the same, so `engine` is still never read when `instance` is null.

The ternaries in `expireResource` and `requestResource` become `&&` expressions. These need care, because the right-hand operand has side effects: deleting a cache file in one, starting a download in the other. `a ? false : b` and `!a && b` are equivalent, and with short-circuit evaluation `b` still runs only when `a` is false. So a pending request still blocks the file deletion, and an existing resource still never triggers `addRequest`. `resourceImage` loses its redundant temporary and collapses to a ternary on `fd`, and `cacheOrBundleFD` declares `fd` where it is first assigned.

I also considered switching `normalizeAssetName` to a lock-free or concurrent map, since the method is only locked to protect the cache and the shared `pathBuilder`. I'm not doing that, because it would change the concurrency behaviour. The goal here is readability with identical semantics. Every method that was `synchronized` stays `synchronized`, and the callbacks stay unsynchronized. No signatures change, so I don't expect callers to need anything. It's still worth a quick search for reflection or other code that leans on these methods before calling the change purely local.

For tests, I want characterization tests that pin the current results rather than new expectations. For `normalizeAssetName`, I'll cover a bare name, a nested path, and paths containing "." and ".." segments. I'll also cover repeated lookups returning the cached value, and cache behaviour around the 1000-entry bound. For `addRequest`, the first call should return true and a second call with the same name should return false while the first is still pending. `expireResource` must not delete the cache file while a request for it is pending. `requestResource` must not start a request when the resource already exists. `data(null)` should return null. `checkScriptUpdate` needs three cases: no network returns true, an in-flight request returns false, and a failure while building the request returns true.